The article list presenter now lives in app.articles, and the scene navigator imports it from there. But it is still written against the old app-side helpers: the old page loader, request builder, network-state check, argument checks and article group model. It does not fit the loader, query, network and model types the rest of this module uses, so it cannot be wired up. It needs to work against those types and keep the same behaviour. That means paging ten at a time, one page request at a time, offline-aware requests, the same has-more rules, and loading, empty and list states.

Right now ArticlePageLoader extends PageLoader and overrides buildRequest, onSuccess and onFailure. The presenter drives it through load(), isLoading() and a promise field typed Promise<ArticleGroup>. The request side uses ArticleRequest.ArticleRequestBuilder through a BaseRequest.Builder, sets locale, categoryName, sortOrder 1, pageSize(10) and pageNumber, and calls fetch with the user session. Offline detection goes through NetworkState.isNetworkConnected, and the page guard uses Checks.checkArgument. None of these match what the module provides. The base task here is PromiseTask, queries come from query.ArticleQuery, connectivity comes from util.NetworkUtils, and ArticleGroup and ArticleListArgs sit in their own packages. The fix is to retarget the presenter onto those and leave its logic alone.

I want a direct port rather than an adapter that wraps PromiseTask so it looks like PageLoader. An adapter would keep two loader vocabularies alive for one class. The mapping is mostly one to one. load() becomes start() on both the attach path and in loadMore. buildRequest becomes request(), and onFailure becomes onError. isLoading() becomes !isDone(). For the query builder, pageSize(10) becomes setPageSize(10), and pageNumber becomes page. The setting I copy from hostRouter.settings changes from locale to categoryGroup, because that is the field ArticleQuery.Builder exposes. I should confirm that is the intended equivalent. Preconditions.checkArgument keeps the same message and the same requestedPage >= 1 condition.

The model mapping needs care. The has-more rule used isCached() and isFresh(). On the module's ArticleGroup these become hasMore() and hasMoreOnline(). The shape stays the same: cached-or-(online-and-fresh), and the page must be non-empty. Otherwise paging would stop or never stop. getArticles() probably returns a list typed more generally than List<Article>, so I need a raw List cast where items are collected. The loadMore guard reads currentLoader.promise, and PromiseTask's promise field probably isn't parameterised to ArticleGroup. So the local becomes Promise<?>, which is fine because it only calls isPending().

The loading state is the edge case I care most about. With !isDone(), a task that exists but has not been started counts as loading. That matches the old isLoading() only if PromiseTask reports not-done before start. I still need to check how PromiseTask defines isDone and whether updateLoadingState can run before the first start. Offline requests still go through setEnabled(isOffline). With no view attached, the request is still built as online, and onSuccess's has-more check still needs a non-null view for the online branch.

Outside this class, the navigator import already points at app.articles. The presenter uses hostRouter.sceneStack.getPlaceholder() on attach, so the scene navigator needs a placeholder accessor; nothing assigns it yet, so views get null. It also needs start/stop for the started flag, and the presenter's onStart and onStop presumably drive it. The renamed navigation and factory calls also need those members on the host side: openArticleDetail instead of openArticle, and createArticleIcon instead of createArticleDrawable.

Tests should pin down the following. The query carries sortOrder 1, page size 10, the current category name, and a page that rises from 1 with each loadMore. A second loadMore while a promise is pending does not start another task. hasMorePages is false for an empty page and true for a non-empty page that is cached, or fresh while online. Re-fetched articles replace their equal counterparts instead of duplicating. The loading, empty and list precedence follows isDone(), including after onError.